The Goal Sheet has no working month-by-month view. Pressing the shuffle/switch control while on the Goal Sheet does nothing useful; it falls through and sends the user back to Home, as any unhandled screen does. Goal sheet rows downloaded from the server are also stored one month late. The server numbers months from 1, but the app numbers them from 0, so January's figures show under February and so on. The special month 13 entry must keep its value. We need the switch control to work on the Goal Sheet and the synced months to line up.

In Dashboard, the shuffle handler switches on the tag of the current screen. It finds the fragment by that tag and calls its shuffleFragment, as the LifeWheel case does. There is no case for the Goal Sheet, so the default branch runs and replaces the screen with a new HomeFragment under the tag "Home". I will add a "GoalSheet" case. It looks up the fragment tagged "GoalSheet", casts it to the new GoalSheetMonthFragment and calls its shuffleFragment. Like the existing cases, this assumes whatever carries that tag really is that class. A different fragment would fail the cast, and a missing one would give a null. So I still need to check that the Goal Sheet navigation registers GoalSheetMonthFragment under exactly "GoalSheet". The drawer title "Goal Sheet" has a space, so the tag and the title must not be confused.

The sync code builds a model from each JSON row and calls setMonth with the raw "month" value. The rest of the app probably indexes months from 0, the way Calendar does, so every synced row lands one month late. I will store month minus one, except that 13 stays 13. I take 13 to be a whole-year or summary row that sits outside the 0–11 range, and shifting it to 12 would merge or misplace it. The fix belongs here at the point of ingest, not in each screen that reads the table, so the stored data stays consistent in one convention. The expression parses the string twice, which is harmless. A 0 from the server would become -1, but I don't expect the server to send that. Rows stored before this fix keep the old offset until the next sync rewrites them, which is worth checking in setDataToDB.

Separately, the thumbnail helper now lives as BitmapUtils in the utils package instead of nested inside ImageOnlyOptionsDialog. I will update the import and the video thumbnail call in the same place. The scaling behaviour is meant to stay the same.

Tests should pin down three things. Month 1 from the server is stored as 0, month 12 as 11, and month 13 as 13. Invoking shuffle while the Goal Sheet is showing calls the month fragment's shuffleFragment rather than navigating to Home. And video thumbnails are still cropped to THUMBSIZE.